The list adapter code in RightFragment is cluttered with warnings. There is an unused timing variable before `sort()`. Each list-item loop builds a `HashMap` called `radioName` that is never used. There are also casts on values that `assort.getHashList()` already returns with the right type. The cleanup should leave behaviour exactly as it is: same text, same images, same click handling. It should just remove the noise so the adapter is easier to read and the build is quieter.

The fragment's adapter fills child rows by looking up `assort.getHashList().getValueIndex(groupPosition, childPosition)` and then scanning `listItem` for a matching "ItemName" to get the "ItemPic" URL. The click listeners do the same scan. In the child view, in its click handler, and in the later click handler that compares against `radioname`, every loop iteration creates a `HashMap<String, String> radioName` that nothing reads. Before `sort()` there is also `long t = System.currentTimeMillis();`, and `t` is never used. All of these are dead. The only cost is an allocation per iteration, plus lint warnings.

The casts are a similar case. `getValueIndex` is passed straight to `setText` with a `(CharSequence)` cast. The value of `getKeyIndex` is cast to `(String)` before it goes to `assort.getFirstChar`. The value of `getValueIndex` is already compared with `name.equals(...)` and used without a cast. So the hash list is probably typed to give `String` back, and in that case both casts do nothing. I still need to check the declared return types in the hash list class before dropping them. If `getKeyIndex` returns `Object`, removing the `(String)` cast would not compile, and that one would have to stay.

I am not touching the loop logic, the matching, or the `message = String.valueOf(i)` handling. That logic is the real behaviour, and reworking it is a separate job from removing dead code. A good check is that the project compiles with no new errors. The rows should show the same names and group letters as before, and tapping a row should still choose the same index.